The title bar's draft and publish buttons hang their click subscriptions on an unclear short-named scheduler helper and an unclearly named operator. Neighbouring code is moving to the standard RxJava/RxAndroid names. These two subscriptions should read the same way: subscribe on the Android main thread in plain terms, with the one-second throttle and the click handling unchanged.

Today both draftSubscription and publishSubscription take the click stream from i.u.a.g.a_2.q, throttle it with w(1, TimeUnit.SECONDS), and then call t(r.d.c.a_2.a()) before subscribing. Elsewhere in this migration the same t(...) call becomes subscribeOn, and r.d.c.a_2.a() becomes AndroidSchedulers.mainThread(). So I can spell out exactly that here, subscribeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and the two buttons should keep their behaviour. I'm leaving the q(...).w(...) part alone rather than switching to RxView.clicks and throttleFirst the way LaunchFragment does. That keeps this step small and limited to the scheduler. The comment above the draft button still names r.d.c.a_2, so it needs a look once the call no longer uses it.

I keep the fully qualified AndroidSchedulers reference inline, as the sibling files do, so no import has to change. That also matters because i.u.a.g.a_2 is still referenced by its full name. A check should confirm that each button still fires at most once per second and that publish still calls only submitGoodsInfo(false). It should also confirm that both subscriptions are still assigned to their fields so they are released the same way as before.